Activities built on BaseActivityDataBinding still supply their layout and view model through the old Java-style getter functions, getLayoutId() and getVm(). Move this activity and the other subclasses to Kotlin property overrides, layoutId and vm, so they compile against the base class and read naturally in Kotlin.

Right now OrgAuthIndustrySearchActivity takes a private constructor parameter layoutId with a default of R.layout.activity_org_auth_industry. It overrides getLayoutId() to return that parameter and getVm() to return the viewModel instance. In onCreate it assigns bindingView.vm = getVm(). The base class is moving from abstract getters to abstract properties, so every subclass has to override properties instead of functions.

The simplest fix is to make the constructor parameter itself the override, override val layoutId, which removes the separate getter. The alternative the code suggests is keeping a private backing parameter and writing override val layoutId get() = …, which some sibling activities that use a layoutResId name do. Here the parameter is already called layoutId, so a direct override is cleaner. For the view model I'll write vm as a getter, get() = viewModel, rather than a stored property. A stored property would be initialised during construction, and that is probably too early for ViewModelProvider, which needs the activity to be set up. The getter keeps access lazy, just as the old function did. Call sites that use getVm() become vm. The default layout still applies because Android creates activities through the no-arg constructor. Beyond compiling, a check that the screen still inflates its layout and binds the view model is enough.